The single-argument callback interface is named `Handler2`, which hides that it takes one argument. It is used for handlers, callbacks and transforms across many classes. It should be renamed everywhere to a name that states its arity, so readers stop misreading these types.

`MultiModeAction` implements `Handler2`. In the mode-3 constructor, the `DecayAnimator` goes into `state` and the callback goes into `target`. The default branch of the dispatch casts `target` back to `Handler2` and reads `obj` as a `Long` frame time. The name `Handler2` suggests two parameters, yet the interface takes one argument. That makes it easy to confuse with the two-argument suspend function interface that `CollectLambda` implements. I am renaming it to `OneArgFunction`, and `SuspendFunction2` becomes `TwoArgFunction`, so both names state their arity.

This is a pure rename with no behaviour change. In this class three places need updating: the `implements` clause, the constructor parameter type and the cast in the default branch. The same change is needed in every implementer, field, parameter, cast and comment across the project, such as `DispatchFunction`, `OnCancelHandler`, `TimerSnapshot` and `invokeOnCompletion`. I will use a project-wide search rather than editing by hand, because a missed cast would fail to compile. The existing tests should pass unchanged once the code compiles.